The shared list-fragment base classes and the list presenter have renamed their hooks and fields, and the person-profile tabs (video, praise, idea, summary) are still written against the old names. As a result they no longer compile, or quietly stop overriding base behaviour, so these tabs lose their empty-list auto-load, scroll locking and load callbacks. The video tab needs to work against the current base API again and keep its behaviour: the same request path, empty-cache key and page settings, the auto-load when it becomes visible with an empty list, and its manual refresh.

PersonVideoFrag extends CardStaggeredGridFrag and still uses the base's old vocabulary. It reaches the pull-to-refresh container through frameLayout. It supplies its request path and cache key through runPendingList and runPendingPraise. It hooks visibility with onEnterFragment, checks a visible field and sets up views in setupViews. It receives results in onDataLoaded, and it configures the presenter with setPageSize(20). The base now exposes these as ptrFrameLayout, getListUrl, getCacheKey, onFragmentVisible, isVisible(), initPageViews and onLoadSuccess, and the presenter call that takes the page size is now showProgress. The name showProgress is unclear for a page-size setter, but it is the call the sibling fragments use with the same 20. Any @Override left on an old name now fails to compile.

I want a mechanical rename, not new logic. The sibling fragments PersonPraiseFrag, PersonIdeaFrag and PersonSummaryFrag are moving to the same names, so keeping this one in step avoids a mixed vocabulary. The bodies stay as they are. getListUrl still returns "/content/video_list_by_user", and getCacheKey still returns an empty string. The presenter is still built from getListUrl(), the user id from dataSource and getCacheKey(), followed by reset, showProgress(20) and setPageInfo(200, 200, 50). The comment saying no load starts until the visibility hook or refreshList should name onFragmentVisible.

refreshList is the awkward case. The siblings rename theirs to refreshData, which suggests the base no longer declares refreshList. Here I keep refreshList as a plain public method that calls presenter.loadData(true) when a presenter exists. That means dropping the @Override and the super.refreshList() call, since neither would compile. Whether the base's own refresh path, or any caller, expects refreshData on this fragment still needs a look. If it does, refreshList is not reached that way.

In onFragmentVisible the guard switches from the field to isVisible(). I should check that this gives the same meaning as the old visible flag. For example, it should be true when the tab is shown to the user and not only when it is attached. Otherwise the empty-list auto-load could fire too early or never fire. The isRapidClick early return on DedupList stays. setScrollLocked forwards to ptrFrameLayout.f(lock), and the clearing path calls ptrFrameLayout.b(""). The single-letter method names on the container are unclear, but they are unchanged.

A test should show that the fragment compiles and that its methods are actually dispatched by the base. Becoming visible with an empty adapter should trigger exactly one loadData(true), and none when isRapidClick is true. The presenter should receive the video-list path and an empty cache key. Locking scroll should reach the refresh container. onLoadSuccess should run when data arrives. Calling refreshList with a presenter should load with refresh true, and with a null presenter it should do nothing.